The settings screen opens its rule and policy pages (personal info, permissions, service agreement, SDK sharing, privacy policy) through the registry's plain router field. That bypasses the route interceptor chain, so interceptors registered for navigation never see these URLs. These pages should open through the interceptor chain, as other navigation probably does, so behaviour stays consistent.

Each show-method in SettingPresenter builds a URL, either with CommonUtils.addCacheBuster around a fixed rules page or straight from CommonUtils.getPrivacyInfoUrl or getUserInfoUrl. It then takes RouteInterceptorRegistry.INSTANCE and getActivity2() and calls registry.router.open(activity, url). That call goes directly to the router, so anything registered as an interceptor is skipped for these five pages. The registry probably now exposes the chain as the entry point, and the bare router field is either going away or is meant to be internal. So I switch every call to registry.chain.navigate(activity, url) with the same activity and URL, and leave URL construction alone.

I considered a single helper in the presenter to cut the repeated registry/activity boilerplate. But keeping the change to the one call per method keeps it mechanical and easy to review. I still need to check other callers of registry.router across the project, and whether the chain falls through to the router when no interceptor handles the URL. If it doesn't, these pages could silently fail to open. A test should register a recording interceptor and assert that each of the five methods passes its exact URL through the chain, and that a page still opens when no interceptor claims it.